Several view-binding classes hold their clickable views in numbered locals like view3 and view4. Reading them, you cannot tell which widget a variable refers to without looking back at the resource id, and some of these classes already use descriptive names like tvDefault. Please rename these locals after the field they bind to, e.g. tvHottest and tvNewest in DialogSort_ViewBinding. Behaviour must stay exactly the same.

In DialogSort_ViewBinding, the constructor looks up tv_hottest and tv_newest with Utils.findRequiredView and stores them in locals named view3 and view4. Each result is cast into the matching CheckTextView field on dialogSort and then given its listener, SelectHottestListener or SelectNewestListener. The default option just above already uses a local named tvDefault, so this one class mixes two naming styles. The numbered names say nothing about which widget is meant, which makes it easy to attach a listener to the wrong view when editing. I'll rename view3 to tvHottest and view4 to tvNewest, matching the field names in the binding messages. I'll leave the lookup ids, cast classes, message strings and listener classes alone, so behaviour doesn't change.

I could inline the lookup into the cast, as the binding classes do for views without handlers. I won't, because the view is needed again for setOnClickListener. A local whose name matches the field is the simplest readable choice. Shadowing is no problem: the new locals are plain method variables, and the fields are always reached through dialogSort.tvHottest and similar. The same rename applies across the other binding classes, for example actionBucket, tvOk, rlLoading, cvRule and llContent. It still needs a look that no new name clashes with an existing local or parameter in the same method. Nothing new needs testing. Compiling, plus any existing check that clicking each sort option calls its handler, should show behaviour is unchanged.